The network setup class doesn't build against the standard OkHttp, Retrofit and EventBus libraries. It refers to the HTTP client through short names (`a0_2`, `c0_2`, `u_2`, `x_2`, `o_2`, `b0_2`) whose meaning is unclear. It calls methods like `k`, `a`, `b`, `p` and `E` that nobody can read or check. It also calls settings and session-token accessors by names that don't match what those helpers provide.

The class should compile against the public OkHttp API and the current helper accessors. Request signing, header injection, the 401 refresh-and-retry, client timeouts and gateway handling must behave as before.

Today this class builds requests, installs two interceptors and constructs four HTTP clients, all through types like `a0_2.a_2`, `c0_2`, `u_2.a_2` and `x_2.b_2`. The methods called on them are single letters. From how they are used, `a0_2` is a request, `a0_2.a_2` its builder, `c0_2` a response, `u_2` an interceptor, `x_2` the client, `o_2` a DNS resolver and `b0_2` a request body. Nothing resolves these names against the OkHttp artifact the project depends on, so the file can't be compiled or reasoned about. Sibling classes have the same problem and are being moved to `okhttp3.RequestBody` and the EventBus annotations.

I'll map each opaque call to its public OkHttp equivalent by its role in context:
- On the request builder, the `k`/`a` pair around "Authorization" becomes `removeHeader`/`addHeader`, `m` becomes `url`, and `b` becomes `build`.
- `req.h().F()` becomes `req.url().url()`, `req.a()` becomes `body()`, and `req.g()` becomes `newBuilder()`.
- On the chain and response, `chain.b` becomes `proceed`, `p()` becomes `code()`, `E()` becomes `isSuccessful()` and `i()` becomes `body()`.
- The Okio buffer read `P()` becomes `readUtf8()`.
- On the client builder, `e`, `n` and `l` become the connect, write and read timeouts, `a` becomes `addInterceptor`, `g` becomes `dns`, `m(false)` becomes `retryOnConnectionFailure(false)`, and `c` becomes `build`.

I'm keeping the structure as it is rather than rewriting the interceptor. The goal is identical behaviour with readable names.

The one mapping that needs care is the call that attaches the rewritten body, `builder.j(body)`. I'm mapping it to `post(body)`. The same call is used in `getAccessToken` for a plain POST, which supports this, but `post` forces the method to POST. Whether any signed endpoint sends a body with another verb still needs a look.

Everything else in `SignInterceptor` should stay exactly as it is:
- the host match against the debug or production URLs;
- re-encoding the body with `channel_id`, `lastver`, `chat_token` and `client_ver`;
- appending the sorted parameter string to the URL;
- applying the signature headers and then the bearer header;
- requests to other hosts passing through untouched.

`checkResponse` still retries at most once after a 401, and only when a new token is non-empty. It reuses the same builder, so `addAccessTokenHeader` must still remove before adding or the header would be duplicated.

The helper calls also need updating. The gateway setter and getter on `SaveGlobalHelper` become `setCurrentGateWay` and `getCurrentGateWay`. The environment switches become `isSettingApi`, `isDebugApi` and `isPreviewApi`, and the chat token source becomes `getSessionToken()`. I'm calling them by the names the helpers are expected to expose. I still need to confirm they read the same stored values. This matters most for `isDev`, which now depends on the "preview" flag, and for `chat_token`, which must carry the same value as before.

Edge cases to keep:
- a null body skips both the rewrite and the `post`;
- a failed body rewrite is swallowed and the original body is kept;
- a null `Dns` leaves the default resolver;
- `checkResponseSafely` keeps wrapping any throwable;
- in `getAccessToken`, `response.body()` can in principle be null, but the old code called through it unguarded too, and I'm not changing that here.

Tests should use a mock server and cover:
- a request to the API host gets the query string, the six signing headers and a single Authorization header;
- the body gains the extra fields;
- a request to a foreign host is unchanged;
- a 401 triggers exactly one retry with the refreshed token;
- the no-retry client has retry-on-connection-failure disabled and the expected timeouts.